When the permission request before recording is cancelled, Android reports it with empty permission and result arrays. That case is not pinned down by any test today. It should behave like a denial: show the same record-permission explanation dialog and leave nothing recording. Otherwise a cancelled prompt could misbehave.

The record test already walks through the permission flow. It checks that the request uses code 10 with three permissions, then feeds back a mixed denied/granted result and expects the explanation dialog. What it never exercises is the empty result that the system delivers when the user dismisses the prompt. A handler that only looks for an entry equal to PERMISSION_DENIED would fall through on zero entries and might start recording. It might also index into the arrays and fail. I still need to check how onRequestPermissionsResult handles that case, and fix it if it falls through.

I'll feed request code 10 with empty arrays into the same test, before the existing denied call, and assert two things. The latest AlertDialog's message must equal R.string.record_permition, and RecordingUtils.recorder must stay null.